ManageScopeImpl builds its event-handler list through `p_2.o` from the `yk1` package, a helper whose name says nothing about what it does. It should call the standard Kotlin collections API directly, so readers can see that a list is built and the code doesn't depend on unclear helper classes.

In ManageScopeImpl, the inner scope's constructor null-checks `fetchAllPagesEventHandler`, `analyticsEventHandler` and `viewEventHandler`. It then assigns `eventHandlers` from `p_2.o(...)` over an EventHandler array. The call clearly turns the array into a list, but you can only tell that from context. The same opaque helpers show up in other places: `k_2` is used as a deque, `u_2` wraps a list as a sequence, and `t_2.u` appends an iterable. Those places are moving to `ArrayDeque`, `CollectionsKt.asSequence` and `CollectionsKt.addAll`. Here the match is `CollectionsKt.listOf` taking the same vararg array, with the `yk1.p_2` import swapped for `kotlin.collections.CollectionsKt`.

I don't wrap the array myself with `Arrays.asList` or a hand-built list, because `listOf` comes from the same `CollectionsKt` the rest of the migration uses. What needs confirming is that `p_2.o` kept element order and returned a plain read-only list. Handler order decides dispatch order, so a test should check that `eventHandlers` holds the three handlers in order: fetchAllPages, analytics, view. I should also make sure no other uses of `yk1.p_2` remain in this file.